The VideoPlayer flag that makes playback repeat is called keepScreenOn, but it has nothing to do with the screen. It controls whether the source loops. The misleading name invites misuse, so it should be renamed to describe looping, with behaviour unchanged everywhere.

In VideoPlayer, the public boolean keepScreenOn only picks the ExoPlayer repeat mode. When it is true the player uses Player.REPEAT_MODE_ALL, otherwise REPEAT_MODE_OFF. It has no effect on screen wake state. In this activity, the single-recording path sets it false so the clip plays once. The multi-URI path, built from the uris list passed to setUris, sets it true so the sequence repeats. Anyone reading those call sites would think we are toggling screen wake, not looping.

I'll rename the field to looping rather than adding a second flag or a setter, because a plain public field is what every caller already assigns. The comment in VideoPlayer needs updating too. Because it is a public field, every assignment across the Java and Kotlin callers must change at the same time or the build breaks. That includes the nullable player?. form in Kotlin. A test should pin down that looping=true gives REPEAT_MODE_ALL and false gives REPEAT_MODE_OFF.